Several card and column bodies declare their arrangement locals with odd project-local types such as VerticalArrangement, SpacedArrangement or unclearly named ones like u.c_2 and u.g_2, instead of the Compose arrangement types these values really are. This hides intent and couples the screens to those wrappers. The locals should use the standard Compose arrangement types.

In the tariff change card branch, the outer column's arrangement is held in a local typed as VerticalArrangement, taken from Arrangements.Top, then handed with CenterHorizontally to LayoutPolicies.measurePolicy. The value is a vertical arrangement, so I can type the local as Arrangement.Vertical from androidx.compose.foundation.layout. Once that is done the import of layout.VerticalArrangement has no use left here and can go. I keep the value source, the measure policy call and the column setup order exactly as they are. Only the declared type changes, so behaviour should not move.

I could instead just leave the wrapper type or type it to a looser interface, but the other screens are moving to the same Compose types, so it is better to be consistent. Spaced arrangements become Arrangement.HorizontalOrVertical and row starts become Arrangement.Horizontal. I still need to check that Arrangements.Top really is typed compatibly with Arrangement.Vertical, or this won't compile. I will run a build plus a quick render of the tariff card to confirm layout is unchanged.